TaggedAdapter and the storage upload path use a mix of type names: a StorageMetadata from a local `storage` package, and opaque, unclear Firebase storage types such as `com.google.firebase.storage.e` and `b_2`. The code should use the public Firebase Storage types so it reads clearly and stays consistent across files.

The TaggedAdapter constructor takes a `com.google.firebase.storage.e` parameter called storage and builds a StorageMetadata imported from a bare `storage` package. Those names say nothing about what the objects are. In TaskSuccessListener the same reference type is cast from the payload and read through its `a` (a Uri) and `b` fields. So `e` is clearly the storage reference type, and `b_2` is the FirebaseStorage instance it holds. I will refer to them as StorageReference and FirebaseStorage from `com.google.firebase.storage`, and import StorageMetadata from there too. I prefer this to adding aliases or wrappers because the public names carry the meaning directly.

The field accesses `payload4.a` and `payload4.b` stay as they are. That only compiles if the reference class really exposes those fields, so I need to check that. Every caller that passes a storage reference into TaggedAdapter, and any other place using `e` or `b_2`, probably needs the same renaming. Nothing should change at runtime. A test should build TaggedAdapter from JSON with a StorageReference and confirm the metadata defaults are unchanged.